The site list screen and the other screens do not agree on how the shared ad settings are named, so the values the splash screen loads never reliably reach them. The splash writes the banner flag, the interstitial flag, the start count and the repeat count under one set of names, and each screen reads its own. The site list screen should use the same settings the splash fills in. Its banner and interstitial behaviour should follow the server config, and its counter should keep moving together with the other screens. It also needs to line up with the current rate-app helpers and with the downloader library's update status.

Right now the site list screen reads AppConfig.bannerAdsEnabled and AppConfig.interstitialAdsEnabled, and it compares and increments AppConfig.interstitialCounter against interstitialThreshold. The splash assigns adRepeatCount, adStartCount, bannerAd and fullAd. The downloaded-video screen uses yet another set of names: interstitialCount, interstitialLimit and progressVisible. Nothing ties these together. The interstitial gate only works if every screen raises the same static counter that the splash seeds, so the config needs one agreed set of names.

I am settling on the names used by the config class under app.main.core.config. That class holds bannerEnabled, interstitialEnabled, adCounter and interstitialThreshold, and it defaults them to false and 0, so a screen opened before the settings arrive still works. The splash then maps "AdRepeatCount" to interstitialThreshold, "AdStartCount" to adCounter, "BannerAd" to bannerEnabled and "FullAd" to interstitialEnabled. Giving each screen its own counter would be simpler, but it would break the shared cadence that the comments describe.

On this screen the logic stays the same apart from the names. The check is strict: the interstitial loads only when adCounter > interstitialThreshold. The counter rises on every creation while interstitials are enabled, even when no ad loads. The overlay still appears only for the exact string "true".

The rate dialog's confirm handler should call the current helpers, AppUtils.saveRateClicked and AppUtils.openPlayStore. Both still need a check that they exist with those signatures. I also want a static lookup table sized to YoutubeDL.UpdateStatus.values().length. Other code probably uses it to index update outcomes by ordinal, and sizing it from the enum keeps it correct if the library adds values.

Tests should pin down four things. With interstitials enabled, no load happens when the counter equals the threshold. A load does happen once the counter exceeds it. The counter increments on each creation whether or not an ad loads. With both flags at their defaults, neither the banner nor the interstitial runs.